Two problems on the video dubbing screen. First, deleting one character in the middle of the text input wrongly counts as a delete for marker handling, so markers get dropped or changed even though the user was not trimming the end. Only removing the last character should count. Second, the keyboard-visibility listener stays attached to the activity's window after the fragment is destroyed. It should be detached.

In beforeTextChanged the TextWatcher sets isDel whenever `before == 1`, so any single-character removal counts as a delete, wherever the cursor is. Some later code probably uses isDel together with `temp` to strip or adjust markers at the end of the text. A backspace in the middle then triggers that logic on the wrong spot. I'll tighten the condition to `before == 1 && start == cs.length() - 1`, so only removing or replacing the final character of the pre-change text counts. Multi-character cuts, mid-text deletes and replacements of anything other than the single final character leave isDel false. A test should show that backspace at the end sets isDel, and that deleting an inner character or replacing a selection does not.

addOnSoftKeyBoardVisibleListener registers an anonymous OnGlobalLayoutListener on the activity's decor view and never removes it. The decor view outlives the fragment, so the listener keeps the fragment and the callback alive and keeps firing after destruction. I'll keep the instance in a field, keyBoardLayoutListener, and call removeOnGlobalLayoutListener in onDestroy next to the existing handler cleanup. I still need to check two edge cases there: whether getActivity() can be null at that point, and whether the listener was ever registered (removing a null listener should be harmless, but it is worth confirming). If the method is called more than once, only the last listener would be tracked. I'll check the call sites.